Back and click callbacks in the settings and timer screens are typed as the unclear `s6.a_2` interface. They should be plain zero-argument Kotlin functions, so that screens, wrappers and the helpers they call agree on one standard callback type and the code reads clearly.

`SettingsScreenRestart` stores `onBack` as an `s6.a_2` and takes it that way in its constructor, next to the two managers, the settings repository, `onNavigateTo`, `changed` and `tag`. Going by its doc comment, it calls another settings detail screen again with these captured arguments. `ComposeUtils.SettingsScreen` and `SettingsSubScreen` take `onBack` in the same slot and hand it on here. Once those entry points use `kotlin.jvm.functions.Function0`, this wrapper has to store and accept the same type, or the call that builds it no longer fits.

I am changing only the field and constructor parameter types. The null check through `i6.n_2.N0` and the other captured fields stay as they are. The same retyping applies to `TimerScreenContent`, `TimerSetterRestart`, `TopBarContent`, `PageContent`, and `EnterExitLifecycleEffect` and `SelectableCard` in `ComposeUtils`. Any remaining `s6.a_2` callers, and whatever `FunctionNames.f0` returns, still need a check. A test should build a settings screen, trigger a recomposition, and confirm that the back callback still fires.